The detail cache in QcAiTrackServiceImpl is read, filled and pruned from several code paths, and probably from several threads at once, without any coordination. Concurrent access can corrupt the map, throw during eviction, or return stale entries. Every access to the cache should be consistent under concurrency, while keeping the existing 25-entry eviction and topic-based removal behaviour.

Today detailCache is touched in three places. putDetailCache evicts the first key once the size reaches 25, then inserts. removeCacheEntries drops entries tied to a topic, including other entries that share an event id with it. The detail lookup reads detailCache[key] and, on a hit, invokes the callback. None of these is guarded. If the map is an ordinary insertion-ordered map, a read racing an eviction, or two puts racing each other, can break its internals or throw ConcurrentModificationException while keys.first() or the removal scan iterates. The size check followed by the insert also isn't atomic, so the 25-entry bound could be exceeded.

I'll make each of the three a synchronized block on detailCache itself. I won't swap in a concurrent map, because eviction relies on keys.first() being the oldest entry, and that needs insertion order. removeCacheEntries also does a compound iterate-and-remove. The lookup only holds the lock long enough to fetch the value; the callback runs outside it. A test should hammer puts, removals and lookups from many threads, then check there are no exceptions and the size stays at most 25.